When I share a saved place from the view screen, the shared text starts with the place's stored name, not the name currently showing in the name field. If the user has typed or edited a name there, the share should use exactly what they typed.

At present ShareAddressExtras builds the share string from mPlace.name, then appends a maps directions link whose destination is mPlace.latitude and mPlace.longitude joined by a comma. The name field, place_name, can differ from mPlace.name, probably because the user edits it before saving. So a place shared right after an edit goes out under the old name. The coordinates are not the issue, so only the leading name needs to change.

I will read the name from place_name.getText() instead of mPlace.name. Copying the field into mPlace.name before sharing would also work, but it would change the stored model as a side effect of a share. The coordinate part and the link format stay the same. An empty field is an edge case: the text would then start with just the colon, and I should check whether that is acceptable. A test should pin down that an edited name appears before the directions link.